The selfie capture screen works, but parts of its code are hard to read. A local in the locale setup has an unclear name. The runnable that carries each frame's UI update has a name that says nothing about its job. Both camera error toasts pass a bare number as the duration, when the platform has a named constant for it. I want these spots renamed and made explicit so they say what they mean. Behaviour must stay exactly the same: the same locale handling, the same toast length and the same face-guidance updates.

The activity holds a few readability problems that I want to clean up without touching behaviour. In attachBaseContext the saved locale comes back from LocaleHelper.getSavedLocale and is stored in a local called loclocale. It is then null-checked and used to build a LocaleList on N and later, or assigned to config.locale on older versions. The name is unclear. The value is simply the locale the user saved, so savedLocale says what it holds and matches the getter.

Both onCameraOpenError and showCameraError call Toast.makeText with the literal 1 as the duration. A reader has to know that 1 means the long duration. Toast.LENGTH_LONG is the named constant with that same value, so using it keeps the toast length and states the intent. I keep the duplication between the two methods as it is. Merging them is a separate decision, and it could change which callers go through which path, so it does not belong in a rename.

The bigger one is in the face-processing code. Inside the Runnable posted to frameHandler there is a local var named setterNest. Each branch assigns it an anonymous Runnable: too close, outside the ideal bounds, inside the ideal bounds (the only branch that enables captureButton), a fallback else, face not in the circle, and no face detected. After the branches it is handed to runOnUiThread, and then isProcessingFace is cleared. The variable is the UI update for the current frame, so I call it uiUpdate. That matches the nearby comment about touching views only through runOnUiThread. It stays a var with no initializer, and every branch assigns it, so definite assignment still holds after the rename and the compiler will catch any branch I miss.

I consider tidying further in the same pass. The else after the idealBounds check can probably never run, because the branch before it tests the opposite condition. Turning the var into a val built from a when expression would also read better. Both would change the shape of the control flow rather than just names, and the comments around the bounds checks describe current behaviour that I don't want to disturb. So I keep to renames and the constant. The inverted-looking tooCloseBounds branch that shows "come closer" stays as it is. That is behaviour, not naming, and it deserves its own look.

Edge cases are few, since nothing semantic moves. The locale path still sets LocaleList.setDefault and config.setLocales on N and up, and config.locale below that. The configuration-context versus updateConfiguration split stays untouched. isProcessingFace is still reset right after posting the UI update, so the frame gating keeps its current behaviour. The renamed identifiers are all locals, and the error methods keep their names and signatures, so no other code should need to change. I still want a quick project search for the old names in case anything was copied elsewhere.

For tests, this is a no-behaviour change, so the value is in pinning current behaviour. A test should check that a camera open error shows the error toast with the long duration and finishes the activity. A test of attachBaseContext with and without a saved locale should check that the resulting configuration carries that locale. If face-guidance tests exist, they should still see the capture button enabled only in the ideal-bounds case and disabled otherwise. A clean compile also confirms that every branch still assigns uiUpdate.